On the new-house map, building markers go stale when the map is moved with the house list closed. After zooming in to building level, or dragging to another area, fresh buildings arrive from the backend but the old markers stay on screen. The markers should always match the buildings for the place the map now shows: one zoom to building level near 东直门, then a drag to 方庄, should each leave the right marker at the shown place. Users should never see buildings from an area they have left.

In the activity's handler for a building reply, the branch that runs when the map has moved only acts if the building list overlay is open and selectedIndex is still within buildings.size(). In that case it calls refreshBuildingList. When the list is closed, overlayVisible is false and nothing happens. The new buildings are stored, but the markers drawn for the previous area stay on the map. That explains why zooming or dragging with the list closed leaves old markers behind.

The fix is to add an else branch for the closed-list case that calls redrawOverlays. That method presumably already rebuilds markers from the current buildings, so I don't need new drawing code, though I still need to confirm it clears the existing overlays before adding new ones. I am deliberately not redrawing when the list is open but selectedIndex is out of range. That path keeps its current behaviour, and it probably deserves its own look. Calling redrawOverlays unconditionally would also redraw while a list is open, which could pull the markers out from under the selection, so I'm limiting the redraw to the closed case.

For the test, I'm pulling the intent setup into a static open(location) helper so the existing marker-tap test and the new one share it. The new test animates the map with MapStatusUpdateFactory.newLatLngZoom to zoom level 17 at a 东直门 coordinate, then at a 方庄 coordinate, waiting on Backend.awaitReplies after each move. Each time it asserts that exactly one overlay exists and that the marker's latitude is within 0.001 of the target. The count of one catches leftover markers from the first area. The latitude check catches a redraw that used the wrong buildings.